The in-memory group repository used by tests and previews has drifted from the current GroupRepository contract and the mock data it seeds from. Sections are offered through a helper the interface does not know about, so callers that go through the interface cannot reach them. Its results are loosely typed where the interface now expects concrete success and error types. I want the fake to satisfy the present contract again, with sections exposed through the interface, so the test module builds and tests exercise the same surface production code uses.

Right now FakeTopicRepository keeps groups and sections in two MutableStateFlows seeded through MockTopics.getAll() and MockTopics.getSections(). It exposes sections through a plain getSectionsFlow() function that overrides nothing. fetchGroups hands back OctopusResult.Success wrapping the current group list, declared as OctopusResult<*, *>. syncFollowGroups is declared the same wildcard way. As I read GroupRepository and MockTopics now, sections are a property on the interface, and both methods carry concrete result types with ServerError on the error side. The mocks also expose `all` and `sections` as properties, so the seeding calls need updating. The sibling fakes for comments and sessions are getting the same alignment.

The fix is to follow the contract rather than work around it. I'll make sectionsFlow an override backed by the existing _sections state. Keeping a separate getter next to an interface property would leave two ways to read the same thing. fetchGroups becomes OctopusResult<Unit, ServerError> and returns Success(Unit). The fake never reloaded anything, so returning a snapshot added nothing; the read flows already carry the data. syncFollowGroups gets the typed list of SyncFollowGroupResult with ServerError. Its early return on empty actions already builds an empty list of that type, so it fits without change.

One thing to check is whether any test reads the value inside fetchGroups' success, expecting the group list; that probably needs adjusting to read getGroupsFlow instead. The class comment also needs updating: it should name sectionsFlow and stop claiming fetchGroups returns the snapshot. Everything else about the state stays as it is. Writes still assign rebuilt lists, so StateFlow emits only on a real difference. No method writes sections.

Tests should pin that sectionsFlow, read through a GroupRepository reference, emits MockTopics.sections. They should check that fetchGroups yields Success(Unit) and leaves getGroupsFlow's value unchanged. They should also check that syncFollowGroups with an empty action list returns an empty success and produces no new emission from the groups flow.